The profile edit form has several binding bugs. When a dropdown has a placeholder, the wrong option is preselected and the wrong payment gateway is reported, because the placeholder shifts every entry by one. An option labelled "indian" is also selected even when the user's saved value is a different listed option. Radio-button fields gain duplicate buttons when a row is rebound. On older Android versions with storage permission already granted, a different picker opens than elsewhere. Saved values should show correctly, gateway callbacks should match what is selected, and rebinding should not duplicate options.

In the spinner setup, `labels` may start with `placeHolder` before the option values from `jsonArray` are appended. `selectedIndex` is still set to the raw `jsonArray` index `i`, so with a placeholder the spinner lands one entry above the intended option. The same mismatch affects the payment-gateway calls. Both the initial `keyArray[selectedIndex]` call and `onItemSelected`'s `keyArray[position]` index `keyArray` with spinner positions, which include the placeholder. Selecting the placeholder can therefore report the first gateway. The preselection rule `label == selectedValue || label.lowercase() == "indian"` also matches both options. Whichever comes later in the array overwrites `selectedIndex`, so a saved non-Indian value can be replaced by the default.

My fix is to record the number of labels already present before the loop as `keyOffset`, and set `selectedIndex = i + keyOffset`. Every `keyArray` lookup then subtracts the offset. It is guarded by `selectedIndex >= keyOffset` or `position >= keyOffset`, so the placeholder position fires no gateway callback. I could compute indices by searching `labels` for the chosen label afterwards, but duplicate labels would make that ambiguous, and the offset approach keeps the existing loop intact. For the default, I first check whether `selectedValue` appears anywhere in `jsonArray`. The "indian" fallback applies only when it does not. The saved value then always wins, and the fallback still covers new or unlisted values. When `selectedValue` is null, nothing equals it, so the fallback applies as before.

`populateRadioOptions` only appends buttons, so a reused holder accumulates them. I call `radioGroup.clearCheck()` and `removeAllViews()` before building, and update the comment to match. Clearing the check first keeps the group from holding a stale checked id after its views are gone. For the gallery path at Q and below, the permission-granted branch calls `openImagePicker()`, while newer versions use `openDocumentPicker()`. I switch it to `openDocumentPicker()` so the picker is the same everywhere. The permission request flow stays unchanged. `openImagePicker` may have other callers, and I still need to check that before considering removing it.

Tests should cover a spinner with a placeholder and a saved value: the selection should be that value's label position, and the gateway callback should get the matching key. Selecting the placeholder should fire no gateway callback. With both a saved value and an "indian" option listed, the saved value must be selected whatever their order. With an unlisted saved value, "indian" is chosen. Binding the radio group twice must leave exactly one button per option.